After the selected flight in the TAPS filter is deselected, the filter keeps holding onto that flight. If "All Altitudes" was in scaled mode when scaled mode becomes unavailable, it stays marked scaled-active even though that mode is disabled. Deselection should fully clear the selection, and All Altitudes should fall back to non-scaled mode whenever scaled is turned off.

The deselect path removes the filter as a flight listener from selectedFlight.Flight() and un-highlights it, but it leaves the selectedFlight field set. Any later check of whether a flight is selected still sees the stale one. A second deselect would call removeFlightListener and setHighlighted again on a flight that is no longer ours. I'll null the field right after cleanup. I should check other readers of selectedFlight for null handling, since they probably already expect it when nothing has been picked.

In the enabling method, allAltitudesLevel.setEnabled(true, scaledEnabled) can turn off the scaled option while its active flag stays true. The level then shows, and probably filters, in a mode the user can't pick. When scaled is disabled and isScaledActive() is true, I'll set scaled-active to false and not-scaled-active to true. That way one active mode always remains. I'm not clearing the other levels here because the loop over levels from index 1 handles them separately. A test should pin that deselecting leaves no selected flight. It should also pin that disabling scaled while scaled was active on All Altitudes leaves non-scaled active.